In the home dynamic list, pulling up to load more advances the page counter before the server answers. If that request fails or never comes back, the counter stays advanced. The next load-more then asks for the page after it, so a whole page of posts is silently skipped. The page counter should move only when a page has actually arrived, whether that page holds items or is empty. A failed load-more should retry the same page.

Today the `setOnLoadMoreListener` callback does `pageNum++` and then calls `getDynamicData`. That method passes `pageNum` to `dynamicListByUser` or `dynamicList`. So `pageNum` means "the page I asked for", not "the last page I received". A refresh resets it to 1. Nothing rolls it back when the request fails, so after a failed load-more the next attempt jumps ahead and skips data.

My fix is to keep two values. `requestPage` holds the page being requested, and `getDynamicData` sends that. `pageNum` stays the last page actually delivered. Load-more sets `requestPage = pageNum + 1` and leaves `pageNum` alone. `pageNum` is copied from `requestPage` only in the two places where a response lands: the `mDynamicList` observer and `onEmpty`. I could instead decrement `pageNum` in an error callback. But that depends on every failure path reaching that callback, and it still leaves `pageNum` wrong while the request is in flight. Committing only on success is simpler and holds up better.

The commit has to happen first in both the observer and `onEmpty`. The rest of the observer probably reads `pageNum` to choose between replacing and appending. `onEmpty` checks `pageNum == 1` to decide whether to show the empty view, so both must see the page that just arrived. The refresh path has to reset `requestPage` to 1 as well as `pageNum`, or the first refresh after a failed load-more would request a stale page. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful one moves to the next page. An empty first page still shows the empty view.